Oracle connections need SQL query builders that understand Oracle syntax and can resolve unqualified names against a chosen default schema. Today the Oracle database descriptor names no query builder factory of its own. Code asking the descriptor for a builder should get an Oracle-specific one, honouring the default schema when one is given.

The Oracle descriptor currently handles name validation and setting names, but it names no factory of its own for query builders. The abstract SQLQueryBuilderFactory is gaining a second newBuilder overload that takes a default Schema. Its base version simply ignores the schema and falls back to the provider-only overload. So even a factory that implements only the one-argument method would silently lose the schema. For Oracle I want both paths to produce an OracleSQLQueryBuilder. Here the one-argument form passes null, which OracleSQLQueryBuilder presumably treats as "use the provider's default schema". That needs a check in its constructor.

I override getSQLQueryBuilderFactory with an anonymous factory rather than a named class, because it has no state and only forwards to the constructor. I fully qualify the javatools.db.sql types, probably to avoid clashing with imports in this file. A test should check that createBuilder with and without a schema returns an OracleSQLQueryBuilder for an Oracle provider, and that the schema passed in becomes the builder's default.